The in-app update listener in the game launcher is hard to read and maintain. It implements an interface called m8.a_2 and holds an i8.b_2. Its callbacks go through names like a(), c(), b() and j(), and its null checks go through bc.l_2.f. Nobody can tell from the code that it reacts to Play Core install-state updates, completes the update, and unregisters itself. We want this listener, together with its sibling update and toolbar handlers, to be expressed in terms of the real Play Core and Kotlin runtime types and methods. The behaviour must stay exactly as it is now.

Today UpdateStateListener implements m8.a_2 and stores a GameCenterActivity and an i8.b_2 manager. Its a(k8.b_2) callback reads a status through c(). Statuses other than 0, 2, 4, 5 and 11 are ignored. On the installed branch it calls c() on the manager, then passes the activity's stored updateListener to b(). If that field is null, it calls bc.l_2.j("updateListener") and throws. The sibling classes UpdateCheckHandler, InstallStatusHandler and UpdateDialogClickListener use the same i8.b_2 type. UpdateDialogClickListener calls c() in the spot where it clearly means to finish the update. So i8.b_2 is probably AppUpdateManager, with c() as completeUpdate() and b() as unregisterListener(). The m8.a_2 interface is InstallStateUpdatedListener, with a() as onStateUpdate(InstallState) and the state's c() as installStatus(). The bc.l_2 helpers are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I rename in place rather than wrap these unclear types behind adapters. An adapter would add a layer without making the flow any clearer, and the sibling files move to the same real types at the same time. That keeps the constructor signatures consistent across all of them. The status branching, the log messages and the null-listener throw stay exactly as they are. The comment on the installed path needs rewording so it names completeUpdate, unregisterListener and the uninitialized-property exception instead of the old letters.

Everything that constructs or registers this listener has to agree on the new types. That includes GameCenterActivity.updateListener and showUpdateDialog, plus the place that creates UpdateCheckHandler. Those other files still need a look to confirm they line up. A test should pin down a few things. A status of 11, or an unlisted status, must not call completeUpdate. The installed branch must call completeUpdate and then unregisterListener with the activity's stored listener. A null updateListener must raise the uninitialized-property exception after completeUpdate has already run.